The column scope's weight, align and both alignBy overloads each carry their own copy of the modifier-wrapping logic. The same logic already lives in a sibling scope, and similar copy-pasted bodies exist across the padding helpers. Fixes made in one copy can silently miss the others. I want one implementation per behaviour that the other entry points reuse, with results unchanged for callers.

Right now each default method in ColumnScope rebuilds its result by hand. weight goes through Modifiers.weight. align and both alignBy overloads unwrap the modifier, call ColumnScopeInstance.INSTANCE, and wrap the result again. ColumnScope2 exposes the same four operations with identical signatures, so the bodies are duplicated. The overrides probably also exist to settle which inherited default wins. I'll keep the overrides, since Java requires an explicit choice when two superinterfaces supply the same default. Each body will call ColumnScope2.super with its arguments passed through unchanged. I prefer that to pointing everything back at Modifiers, because it leaves ColumnScope2 as the single owner.

That only compiles if ColumnScope2 is a direct superinterface of ColumnScope, so I need to check the extends clause. I also need to confirm that ColumnScope2's weight honours fill the way Modifiers.weight does, and that its align and alignBy still route through ColumnScopeInstance. The padding helpers get the same treatment: aliases call one canonical overload, and the mask handling stays in one place. A test should check that both scopes return equivalent modifiers for each method, including fill false and both alignBy overloads.